Our dependency providers only satisfy the javax.inject provider contract, so anything expecting jakarta.inject providers cannot take them directly. Every provider and every class that consumes providers, including the controller bundle provider, should work with both contracts through one shared type.

Right now ControllerBundleProvider keeps four dependencies, cpu_provider, eng_provider, vg_provider and animation_provider, typed as the plain Provider and takes them that way in its constructor. The repo already has InjectProvider. Today it combines javax.inject.Provider with Supplier2. I am changing it to a generic interface that extends both javax.inject.Provider and jakarta.inject.Provider. After that, the real fix is to have producers such as ListConverterProvider, ManagerProvider and ClientProvider implement it, and to have consumers accept it. Otherwise objects typed as the plain Provider still cannot be passed where the jakarta contract is needed.

I could add small adapters at each call site instead. That would spread wrapping code everywhere and allocate extra objects. So I retype the fields and constructor parameters here, as in the sibling factories. I keep the raw type to match the surrounding code.

Dropping Supplier2 from InjectProvider means I still need to check for any code that uses these objects as a Supplier2. Every place that constructs ControllerBundleProvider must now pass InjectProvider instances, which probably needs a look in the component wiring.

A test should build this class with InjectProvider stubs and check that get() still assembles the bundle from their values. It should also confirm that one stub can be assigned to both provider interfaces.